In the download choices dialog, the dialog stays open after the user confirms the last pending download choice, even though there is nothing left to choose. Once no pending choice remains, whether because the last one was downloaded or cancelled, the dialog should close on its own. This spares the user an empty dialog they would otherwise have to dismiss by hand.

StringListConverter maps a screen's results to its one-time events, with one branch per kind. Kind 4 is meant for the download choices dialog. No branch handles it today, and ScreenViewModelFactory's DownloadSelection case never passes a converter as the fourth part. Its comment even says kind 4 "stands nowhere", so nothing can ever emit the dialog's close event. The dialog's results already include app.player.actions.UpdatePage, which carries the source's pending count in newPage. I'll add a kind 4 branch that returns app.download.selection.DismissEvent when newPage is 0 and null for anything else. Closing on the count reaching zero is better than closing on each confirm: it covers both a download and a cancel, and it keeps the dialog open while other choices are still pending.

ScreenViewModelFactory has to build StringListConverter(4) and pass it with setFourth. I'll also add a line to the class doc. One thing still needs a look: whether UpdatePage with 0 can arrive when the dialog first opens with an empty list, which would close it right away. The DownloadSelectionFragmentTest should confirm a choice, check that the pending list is empty, and then wait for the dialog to disappear.